In the evaluation room manager grid, the video icon that marks the primary evaluation room shows up in the wrong column. It should sit in column 1 of the row, probably next to the room's name, so users can see at a glance which room is the primary one.

When a row is filled, the code checks `projectEvaluationRoom.getIsPrimaryRoom()`. If the value equals "1", it puts the video.png icon on column index 4. Otherwise it sets that column's image to null. Column 2 holds the 异地/本地 text. Index 4 is probably a column where the marker makes no sense, or is easy to miss. The fix is to point both branches at column 1 so the marker attaches to the identifying column. I don't want to add a dedicated column for it, which would mean reworking headers and widths. I still need to check that column 1 exists in this grid and is wide enough for an icon plus its text.

Both branches must target the same index. If they don't, a row whose primary flag changes on refresh keeps a stale icon, or has the image cleared on the wrong column. Nothing else needs to change here. The `gridItem.setData("projectEvaluationRoom", ...)` call stays as it is.

A test should check three things: a row with isPrimaryRoom "1" has the image on column 1; a row with any other value has null there; and column 4 no longer gets the icon.